The method that writes a Base64 string to an image file under a directory contains its own copy of the decode-and-write-JPEG logic. I want it to share one conversion path so both entry points behave the same and future fixes land in one place.

After building fileFullPath from Path and fileName, the method decodes Base64String with decoder and reads the bytes through ImageIO into a BufferedImage. It then always writes the image as "jpg" and returns 0 on success or 1 when ImageIO.write reports false. On IOException or IllegalArgumentException it logs under "str2img" and returns 1. The IllegalArgumentException case also covers a bad Base64 string and ImageIO.read returning null for bytes it can't parse. This is probably the same work base64StringToImage does for a full path, so I'll delegate to it with the computed path rather than keep two copies.

Before relying on it, I still need to check that base64StringToImage uses the same 0/1 return convention, writes JPEG, and catches and logs the same exceptions instead of throwing. Otherwise callers of this method would see different results. The early return of bl before the path is built stays as it is. A test should pin down that valid image data yields 0 and a JPEG file at Path/fileName, and that malformed Base64 or non-image bytes yield 1 without an exception.